Parts of the BSON parsing code and its callers use names that hide what the variables hold. A BsonObject is called `jsonArr`, the nesting counter in `splitElements` is called `signNum`, and some constructor parameters have unrelated names. Readers have to work out what each one means. I want these renamed to say what they are, with parsing behaviour left exactly as it is.

In the branch that handles a parse message of "String is BSONArrayString.", the parser builds a `BsonObject` called `jsonArr`. It removes `__MSG_` from `parseMap`, copies the remaining entries into it and stores it under `__VALUE_` with `__TYPE_` 10. The variable is a `BsonObject`, not an array, so the name misleads. I am calling it `object`. In `splitElements`, `signNum` goes up on an unquoted `{` or `[`, down on an unquoted `}` or `]`, and also goes up or down as a quote opens or closes. A comma starts a new element only when the counter is zero. So the counter is really a nesting depth, with an open string counting as one level, and `depth` says that directly. I am not restructuring the loop or touching the duplicated `__TYPE_` put, so the change stays a pure rename that is easy to review.

The same cleanup applies elsewhere. `SaveSourceTask`'s constructor takes `wood` and `savedata`, and these become `activity` and `data` to match the fields they set. Other files probably get similar renames and still need a look. The local names are not visible outside their methods or constructors, so callers need no changes. Tests should confirm that behaviour is unchanged. Commas inside quotes or nested braces must not split elements, and the array-string branch must still produce type 10 with the copied entries.